The time-range picker dialog configures its wheels and listens for wheel changes through single-letter method names whose meaning is unclear. These probably no longer match the wheel widget and its listener interface, which use descriptive names, so the dialog may not build. It should use the widget's named API and keep its current look and selection behaviour.

Today each wheel in TimeRangeDialog is set up with calls like H(16, true), F(14, true) and D(dim_line, false). Its anonymous WheelView.OnWheelChangedListener overrides c, a, b and d. Only c does any work: it stores the index into selectedIndexes[wheelIndex] before notifying, so a listener that reads getSelectedIndexes sees the new position. The other three are empty. The names say nothing about what they do, and I expect the wheel widget now exposes setTextSize, setLineSpacing and setDividerHeight, with listener callbacks onWheelSelected, onWheelItemChanged, onWheelScroll and onWheelScrollStateChanged. If so, these overrides no longer implement the interface. Related code is moving to named APIs in the same way, such as BaseQuickAdapter.convert and SpanTextBuilder.getBuilder.

I will map each call to its named counterpart and keep every argument: text size 16, line spacing 14, and the divider height from R.dimen.dim_line with the same boolean flags. The selection logic moves into onWheelSelected unchanged, still storing the index before notifying. The empty callbacks stay empty. I still need to confirm the one-to-one mapping against the widget source, especially that the two-argument callback is onWheelItemChanged(state, index). A test should check that after a wheel selection, getSelectedIndexes already holds the new index when the dialog's listener fires.